The offline map fragment has hard-to-read variable names. In `pauseDownload` the local is called `mkOLUpdateElement`, and the loops in `syncStates` use `i` for an offline map entry, which reads like an index. The `i` in the completed-downloads loop and the `i` in the downloading-items loop mean different things. I'd like these renamed to say what they hold, so the status-sync logic is easier to follow and review. Behaviour must stay exactly the same.

`pauseDownload` looks up the update info for a city and calls `offlineMap.pause` only when the element is non-null and its status is `MKOLUpdateElement.DOWNLOADING`. The local repeats the type name in lower camel case, which adds noise without meaning. `syncStates` runs two outer loops. The first walks `completedDownloads` and sets `status = 2` on matching entries in `localCities`, `hotCities` and `allCities`. The second walks `downloadingItems` and copies that item's status onto the matches. Both outer variables are named `i`, so anyone reading the inner comparisons has to scroll up to see which list they are in. The ordering comment, which says downloading entries overwrite the completed mark, is also harder to check than it should be.

I'll rename the element to `element`, the completed loop variable to `done`, and the downloading loop variable to `downloading`. That way, `downloading.status` being copied reads as what it is. The inner names `local`, `hot` and `all` are already clear, so they stay. I could also pull the three near-identical inner loops into a helper, since the code suggests it. But that changes structure along with naming and makes the review harder to verify as purely cosmetic, so I'm keeping this to renames. The literal `2` could become a named constant, but I'm leaving it alone for the same reason.

Nothing else has to change for these locals, because they are scoped to their methods and blocks. Any test should pin down that behaviour is unchanged. A city in both `completedDownloads` and `downloadingItems` should still end up with the downloading status, and `pauseDownload` should still pause only when the status is `DOWNLOADING`.